The image-loading helpers in ViewBindingAdapters now seem to be extension functions on ImageView rather than plain static helpers that take the view as the first argument. The call sites in WashImageAdapter need to follow suit so the project builds again and loads images the same way as before.

WashImageAdapter uses two image helpers. In the enlarge dialog, it calls ViewBindingAdapters.loadCenterCropImage(dialogImageView, imageUrl). When binding a row, it calls ViewBindingAdapters.loadImageWithPlaceholder(holder.imageView, imageUrl, spinner), passing the spinner as the placeholder. ViewBindingAdapters appears to be an object whose helpers are now declared as members with an ImageView receiver. Member extensions like these can't be called as static functions with the view as the first argument, so these call sites have to bring the object into scope first.

I'll use ViewBindingAdapters.run { ... } and call the helper on the view, keeping the arguments and their order unchanged. That matches how the ShopSearchMapView and InspectionBindings call sites are being handled. The with(ViewBindingAdapters) form used elsewhere would also work, but it fits best inside an ImageView extension where the receiver is already implicit, and neither of these calls sits in one. The spinner start and the caption assignment stay as they are. There is little to test beyond a compile check and confirming that the dialog image and the row image with its placeholder spinner still load.